The map-copying function in CachedImageMapFunction presizes its LinkedHashMap through a helper in the oddly named `unnamed` package instead of the standard Kotlin one. It should rely on the standard library's capacity calculation so this ad-hoc dependency can go, while the copy still avoids rehashing as it fills.

Right now invoke casts the argument to a Map and builds a LinkedHashMap sized by MapCapacity.forSize(map.size()). It then copies every entry, keeping the key and passing the value through mapper, so keys and iteration order survive. The only reason for that import is the capacity figure. The Kotlin runtime already exposes the same kind of computation as MapsKt.mapCapacity, and the class already depends on kotlin.jvm.functions.Function1. So I'll call that and drop the import from `unnamed`. The copy loop and the presizing comment stay as they are.

Whether the `unnamed` MapCapacity class has other callers still needs a look before anyone deletes it. I should also check that mapCapacity returns the same values forSize did, because a different capacity only affects rehashing, not behaviour. A test should pin the order and the mapped values for an empty map, a single entry, and a map of several entries.